Two small helpers misbehave. dpToPxRounded rounds nearly every fractional pixel value up: 2.4 px comes out as 3 instead of 2, so converted sizes end up a pixel too large. isNetworkConnected reports the device as online when there is no active network at all, so features that should wait for a connection, like the billing guide on the splash screen, start while offline. Both should give the expected answer.

In dpToPxRounded I shift the value 0.5 away from zero and then call roundToInt, which rounds a second time. That double rounding is the bug: 2.4 becomes 2.9 and then 3, so anything above x.0 rounds up. Dropping the shift and keeping only roundToInt would fix positive values, but it rounds halves toward positive infinity, so -2.5 gives -2 rather than the away-from-zero -3 the shift aims for. I keep the shift and truncate with toInt, so 2.4 gives 2, 2.5 gives 3 and -2.4 gives -2. The kotlin.math.roundToInt import is then unused and goes, and the comment needs rewriting to match. The other dp helper in the project has the same pattern and needs the same fix.

In isNetworkConnected a missing ConnectivityManager and a null activeNetworkInfo both yield null, and null is probably turned into "connected" further down. A missing manager should stay optimistic, but no active network means offline, so inside the manager branch I map a null isConnected to false. The catch still yields null, so exceptions keep their current handling. The sibling isNetworkAvailable gets the same elvis. A Robolectric test should set the active network info to null on a non-first launch and check that the splash screen starts no activity.